If a save fails, for example because the script does not compile, leaving the script editor right afterwards closes it silently and the unsaved edits are lost. Exiting after a failed save should still show the prompt that the editor has unsaved changes and ask before closing.

The save handler treats the code as saved before the save is actually done. In the save path it writes the current editor code into scriptConfig.getUpdateBuild().content before it looks up the script id or persists anything. In the update path it loads the ide_pluginscript record and immediately puts the same code into the page cache under CODE, which the comment says is used for compile success and for comparison. If the save then fails, those baselines already match the editor, so the exit check probably sees no difference and closes without asking.

I will drop both early writes so that a failed save leaves the old baseline in place. I will not add a rollback on failure, because that would add more state to keep in sync. I still need to check that CODE and the update-build content are refreshed once a save succeeds, so a clean exit after a good save does not prompt. The test should type broken code such as an unclosed class, click save, then click exit. It should assert that the YesNo confirm about unsaved changes appears and that the view stays open.